The Onflix movie listing is out of step with the rest of the provider: it still calls the filter endpoint with an old type parameter and maps results through a converter the provider no longer exposes in that form. Movie pages should load again, using the same filter-by-type semantics as the other listings.

Today loadMovies asks OnflixProvider.service.filter for "phim-le" on the requested page, passing the type as typeList. It then maps each item with OnflixProvider.toShow(item) and keeps only Movie instances. The filter call is moving to slugLoaiPhim, with slugTheLoai for genre and perPage for the page size, and the home rows, TV listing and recommendations are all switching to those names. So typeList probably no longer matches the service signature. toShow is now an internal extension on MovieItemResponse declared inside the object, so the member-style call stops resolving.

I need the extension in scope, and with(OnflixProvider) gives me that without widening its visibility further. The Movie-only filtering and the catch that logs and returns an empty list stay the same. A test should check that a mixed response yields only the Movies, keeping their order, and that a failing request returns an empty list.